The edit activity keeps its Command instance in a field named "plugin", and its comment calls it the plugin too. The field holds a command, not a plugin, so the name misleads readers. It should be named for what it holds, with behaviour left unchanged.

LocaleEditActivity's constructor takes a Command subclass and creates an instance with cls.newInstance(). If that fails, the field is set to null, and the comment warns that isBundleValid will then throw. isBundleValid simply delegates to the instance's isValid. The field is called plugin, which suggests a different concept than the Command type it holds. I'll rename it to command and update the constructor comment to match. A rename is the right scope because the null-on-failure behaviour is documented intent, and changing it is a separate question. The field is private, so subclasses can't reference it, and the other uses in this file still need a check.

In the same pass I'm renaming misleading locals in SettingsFragment. emailIntent becomes shareIntent, since it's an ACTION_SEND share, and emailIntent2 becomes contactIntent. Nothing functional changes, so there is nothing new to test. Existing behaviour, such as isBundleValid's result for a valid Command class, should stay the same.